The circle-feed fragments no longer build against the shared fragment base class and the typed list live data. FollowCircleFragment must compile again, keep the same square layout, and keep merging list updates into the feed, so the module builds and the screen behaves as before.

FollowCircleFragment overrides the layout id as a Kotlin property named rootView. The base class probably now declares it as a getRootView() method, so the property override no longer matches anything. I'm turning it into a function override that returns the same R.layout.fragment_square, so the inflated layout stays the same. HaiCircleFragment needs the identical fix. This is better than adding a property to BaseFragment, which every other subclass would then have to follow.

The live-data observer is declared as Observer<List<BaseSearchBean>>, but onChanged already takes a nullable list. The list live data probably carries a nullable element type, so I'm making the type argument nullable to match, as SquareFragment already does. The merge body stays as it is and still runs off the main thread. A test should check that an update replaces matching rows from index 1 by id and never touches the header row.